The SNX/EDI host tests for cargo still reach into the product's internals. The manifest extraction test calls the extractor bean, builds a saved predicate and assigns a unit to a BL through the BillOfLading manager. That ties the test to internal classes and skips the host's own doors. The extraction, and the cargo setup it needs, should be driven through the host the way a user would, with `!edi-extract` given an interchange number and a BL number filter. The same should hold for exporting every entity of an SNX type, such as all package types at once.

Today `manifestExtractionWritesBlItemsAndContainer` creates a BL through `bl(...)` and an item through the `item(...)` helper. It then loads the `Unit` TALU0000003 with `find` and calls `assignUnitBillOfLading` on the `billOfLadingManager` bean, and it flushes Hibernate by hand. The extraction goes through a static `extract` helper that calls `EdiService.extract` on the `cargoManifestExtractor` bean and serialises the `BlTransactionsDocument` with `XMLOutputter`. The filter is a `SavedPredicate` built from `MetafieldIdFactory` and `PredicateVerbEnum`. All of that is Java wiring a host user never touches. It pulls in more than a dozen internal imports, and the comment on the helper admits it only stands for a host door "!edi-extract cargoManifestExtractor". The sibling tests are moving the same way: the damages test builds its flags and service rules with `crud` lines, and the truck and lot-move tests create items with `cargoCreateBillOfLadingItem` lines. This file should follow them.

I rename the test to `manifestExtractionOfOneBl` and build the cargo through host lines. `cargoCreateBillOfLadingItem` creates item 1 with quantity 4, a 40 kg total weight and the FOOD commodity key, found through `key("Commodity", "cmdyId", "FOOD")`. I take the created CargoLot from that output and run `cargoLotManufacture` to yard position X1. Then `cargoLotStuff` puts the four units into TALU0000003. Stuffing the lot, rather than assigning the unit to the BL directly, is how the container gets linked in real use, so the container number should show up in the manifest for that reason.

The extraction then runs as `door("!edi-extract ...")`. The old behaviour to keep is that an extraction with no filter is refused with a message mentioning "Filter". In door form that is the output containing both "SEVERE" and "Filter", not a caught `BizViolation`. With `interchangeNbr=I7 blNbr=EXT1` the output must carry every field the old test checked: msgClass MANIFEST, interchange I7, blNbr EXT1, the fragile handling instruction from `blNotes`, line MSK, visit VV001, container TALU0000003, item 1, quantity 4.0 and commodity FOOD. `assertArrayEquals` on `dao.getPrimaryKeys()` is no longer possible because there is no DAO. The door should instead report the selected keys, and I assert on "extracted [" + key + "]", which should appear only when exactly that one BL is chosen.

The round-trip test also gains a check on exporting a whole type. `!snx-export PackageType` with no key should list every package type, CRT and PAL among them. This pins down that omitting the key means "all of them" rather than an error or an empty result.

Other files must change with this. The host needs an `!edi-extract` door that turns `interchangeNbr` and field=value pairs into a saved predicate, runs the manifest extractor and prints the keys and the XML. The no-key form of `!snx-export` needs to work. The support class probably has to supply `door`, `line`, `created` and `key`, which the other migrated tests already use. I still need to check that `cargoLotStuff` accepts a unit id for `lotToUnit`.

Once this is done the unused imports go: `assertArrayEquals`, the argo, framework and inventory classes, and `XMLOutputter`. `BillOfLading` and `MessageCollector` stay, since other tests in the file may still use them. Failure messages keep printing the whole door output, so a missing field shows the XML it was looked for in.